The explore home-screen widget can get stuck. When the nearby feed has no location, nothing is shown. Stream feeds with an empty cache show an error instead of loading. A manual refresh can reuse activities left over from an earlier job instead of fetching fresh ones. The widget should always end with content or a clear error.

In the nearby path, the code calls loadNearby only when a location turns up, whether from the callback or the earlier checks. If the location request fails, if no callback is set up, or if the outer check fails, the job simply ends. The widget is left in whatever state it had. I want each of those dead ends to report through handleResponse(null, "nearby", 3, appWidgetId, index), so the provider can show an error state. Each report is guarded by !locationFound so that a widget that already got a location never gets an error on top of it. I still need to confirm that error 3 is how the provider treats a missing location.

For streams, a non-refresh job reads the cache through loadActivities. An empty cache gives an empty list, not null, so it shows error 2 and never fetches. A refresh skips that read, but activities is an instance field, so a later job in the same service reuses the previous job's list and also skips the network. I'll set activities to null on refresh and fetch when the list is null or empty. Tests should cover: a refresh after a job that already filled activities still calls loadStream; an empty cache triggers a fetch; and a failed location lookup gives error 3 exactly once.